After a successful login, the app moves on to the home screen: HomeActivity for postpaid owners and PrepaidHomeActivity for prepaid customers. Neither screen can be injected today, because the app component's injector map only knows the splash and login screens. As a result, neither home screen can open with its navigation drawer. Both home screens should be injected like the other navigation-drawer screens, so that they start normally and show their drawer. From the postpaid home screen's drawer, logout should return the user to the login screen and leave them logged out. This is the main path after login, so it must work.

In the component, the method that returns the injector factory map builds it with only two entries: SplashActivity and LoginActivity. Once LoginActivity starts HomeActivity or PrepaidHomeActivity, dagger-android looks up that activity's class in the map and finds nothing. Probably it fails in onCreate before the drawer and its behaviour are wired. The fix is to give each home activity its own subcomponent factory and register both in the map beside the login entry.

Each home screen needs what the other nav-drawer screens get. That means the drawer members through component.injectBaseNavActivity, a NavActivityBehavior.Factory passed in through ActivityMembersInjector.injectFactory, and finally a page helper through AbstractNavActivityInjector.setPageHelper, backed by the verification router. The behaviour factory takes the repositories, ResponseService, a ReauthChecker, NoConnectionAlert, ProgressHandler, a PermissionRequester, NavigationHelper, the service provider and a NavResultResolver. The component has no provider yet for the reauth checker or the permission requester. So I build both in the same initialisation block as the splash factory provider, each wrapped in DoubleCheck so there is one instance per component. The reauth checker gets its ReauthData from appModuleParam.provideReauthData with the context. The permission requester is built from the context and the activity tracker. The NavResultResolver, on the other hand, is new on every createNavFactory call, so no result state is shared between screens.

One option is to reuse the existing UDP injector's sequence, or write a single injector for both home screens. I don't do either. dagger-android keys the map by activity class and expects each factory to build the subcomponent for that class. The two interfaces, subcomponents.HomeActivitySubcomponent and app.di2.PrepaidHomeActivitySubcomponent, are separate types in separate packages. So I write two injectors and two builders. They share the same member set and the same order, including the page helper as the last step. Keeping the order the same means the drawer is already set up by the time the behaviour factory and page helper land on the activity.

Edge cases. inject(Object) casts to the concrete activity type, so a wrong instance throws ClassCastException before any member is set, not a half-injected activity. The builders' create(Object) casts the same way, and create checks the activity for null with Preconditions.checkNotNull. The injectors store only the component, not the activity. Every dependency is fetched from the component during the inject call, so a provider that is scoped or not keeps its own behaviour.

Beyond this file, I need the two new subcomponent interfaces, each with a nested factory interface extending AndroidInjector.Factory. Here I add the imports for them and for both activities, plus the four new provider fields on the component. Whether the ImmutableMap's expected size of 125 still fits doesn't matter for correctness, because it is only a size hint.

The tests should go past the login. For a prepaid customer, build PrepaidHomeActivity from the intent that login produced, run setup, open the drawer and check that the Home entry is there. For a postpaid owner, build HomeActivity the same way, open the drawer and click the logout footer entry. Then check three things: the next started activity is LoginActivity, the home screen is finishing, and after the login screen runs, LoginData reports the user as logged out. A shared helper in LoginFlow can toggle the drawer, idle the main looper and find an entry by its title or footer text.